The Instagram screens (the saved feed, the album view and the download fragment) each carry their own copy of the same plumbing. Each reads the signed-in user's stored cookies, checks the network and queues a single file to the download manager. The saved feed and album screens also build an identical "download all / select" popup. The copies have already drifted apart: the fragment parses cookies through a different URL path and has its own try/catch. Collapse this into one shared implementation so that behaviour stays consistent and future fixes only need to be made once, with no visible change for users.

In SavedFeed today, loadCookies reads CURRENT_USER from its preferences. It then opens COOKIE_PREF_ plus that name, lower-cased and trimmed, and parses each stored string under keys "0" up to cookie_count-1 against the i.instagram.com URL, skipping anything that fails to parse. AlbumActivity does the same thing line for line. DownloadFragment differs only in building the HttpUrl from a java.net.URL inside a try/catch. The per-file download in SavedFeed picks .mp4 or .jpg by whether the URL contains ".mp4". It then constructs a FileDownloader whose callback pushes the download id into selectedIds. The popup code in SavedFeed and AlbumActivity is identical as well. None of this is wrong on its own. The problem is triplication that has started to drift.

I'll put the shared pieces into a small static helper in app.gallery, InstagramSession. It will hold the cookie prefs lookup, cookie reading, the current-user wrapper, a csrf-token scan, the network check and saveFile. SavedFeed will then call currentCookies(this) and saveFile(this, url, caption, selectedIds). A base activity class is the other route, but DownloadFragment is a Fragment, not an activity, so static helpers taking a Context or Activity fit all three callers. The popup is different: only the two activities use it, and it is tied to a menu layout, not to the session. So I'll make it a public static newDownloadMenu on SavedFeed, which AlbumActivity calls. It returns the menu unshown, so each caller attaches its own click listener.

Behaviour has to stay the same in the edge cases. When no user is signed in, the field must end up as an empty list, never null, because the old code assigned a fresh ArrayList before returning. currentCookies therefore returns a new empty list in that case. A missing cookie_count yields -1 and hence no iterations, exactly as before. The helper keeps the ".mp4" substring rule and the empty third argument to FileDownloader. saveFile accepts a null ids list so callers that don't track ids can use it. SavedFeed always passes selectedIds, so its ids still get recorded.

Once SavedFeed stops using them, the SharedPreferences, HttpUrl and FileDownloader imports can go. The Cookie import stays, since the cookies field is still typed with it. AlbumActivity and DownloadFragment switch to the helper in the same change. Other screens that copy this code probably exist and still need a look.

A test should pin down that currentCookies returns an empty, non-null list when CURRENT_USER is absent. It should check that the user name is lower-cased and trimmed when picking the prefs file. It should show that unparsable entries are dropped while valid ones keep their order. It should also cover that saveFile picks the extension from ".mp4" in the URL and adds the returned id to the list. Finally, newDownloadMenu should yield items 1 and 2 with the download_all and popup_select_media titles.